The match list screen misbehaves in two ways. First, the subscription it opens on the app-wide event bus for events 1, 3 and 4 is never released. After the fragment is destroyed, those events still run its handler against a dead screen, and the subscriptions pile up each time the screen is recreated. Second, when a refresh and a load-more overlap, a late response can be applied under the wrong page number, which wipes or duplicates list items. The screen should stop listening once it is gone, and it should only show data for the page it currently wants.

Today the fragment calls RxTools.getInstance().register(3, 1, 4).subscribe(...) with a Consumer and throws away what subscribe returns. Nothing ever cancels that subscription. The handler touches the empty view, the product menu and the focus check, so it keeps doing this after the fragment is destroyed. It also holds onto the fragment, and every new instance adds another live subscriber. The fix is to keep the returned Disposable in a field and dispose it in onDestroy, after super.onDestroy(), guarded by a null check and isDisposed(). I choose onDestroy over onDestroyView because the subscription is opened once per fragment, not per view. Disposing it earlier could leave a retained fragment deaf to these events, though I should still check where the subscription is set up in the lifecycle.

The second problem is in findMatchRequestList. Its onSuccess reads currentPage when the response arrives, and the existing comment admits that onRefresh or onLoadMore may already have changed it by then. If a load-more for page 2 is pending and the user pulls to refresh, currentPage becomes 1. The page-2 response then clears downEntityList and replaces it with page-2 data, or the reverse happens and duplicates get appended. My plan is to capture currentPage into a final local when the request goes out and have onSuccess return early when it no longer matches. That keeps the later replace-or-append logic correct without changing how currentPage is managed. I could cancel in-flight requests by tag instead, but .tag(this) covers every request from this fragment, so it is coarser than I want.

There is an edge case in returning early. It skips refreshComplete and loadMoreComplete for the stale response. The newer request will call those when it succeeds, so the indicators should still settle. Two requests for the same page number are not told apart, and the error path is left as it is. I also update the comment so it describes the page check rather than the race.

Tests should cover three things. Events 1, 3 and 4 posted after onDestroy must not reach the handler. A page-2 response that lands after a refresh has reset the page to 1 must leave the list untouched. A matching page-1 response must still replace the list.